On the message tab, tapping the "who watched me" entry does nothing at all. The handler is an empty placeholder, left from when there was no page or API behind it. The backend now supplies this feature through the message page's menu configuration: a tab with a title and a web link. Tapping the entry should open that page in the app's web view, with the tab's title. Providers use a different function code from ordinary users, and both should work. If the menu carries no such entry, the tap should stay harmless.

Right now MessageFragment wires up the recent contacts list and its observer, then loads recent contacts, and that is all it does on setup. onClickWhoWatchMe has an empty body, and its comment says there is no page or interface yet. The entry on the message tab therefore looks tappable but leads nowhere. The fragment is already created with a code argument through newInstance, which is the menu code the host passes in, so I have what I need to ask the backend for this page's menu.

The plan is to request the menu as soon as the fragment sets up its views. I'll use getIMMenuInfo from the call module's RetrofitServiceUtils, passing APIContext's menu URL and HttpUtil.getMenuMap built from the "code" argument. The response is a DataResp<IMInfo>. I walk its tabs and keep the one whose code matches either Const.FunctionCode.FUNCTION_WHO_LOOK_AT_ME or PROVIDER_FUNCTION_WHO_LOOK_AT_ME, because providers and ordinary users get different codes for the same feature.

I'll store the whole TabVo in a field rather than just the URL, because the web page also wants the title. The alternative is to fetch the menu lazily when the entry is tapped. That adds a network wait to the tap and duplicates the request plumbing, while loading it alongside the recent contacts matches how the rest of this screen fills itself in. The click handler then routes through ARouter to "/web/web_activity", passing the link as "mUrl" and the title as "title", so that it reuses the existing web activity.

There are a few edge cases. The response data or its tab list may be null, so I return early in either case. If no tab matches, the field stays null and the click does nothing, which is no worse than today. If the user taps before the response arrives, the same null guard applies. If both codes appear in the list, the last match wins, which is acceptable. I'm assuming getArguments() is non-null because the fragment is always built through newInstance. That is worth keeping true at the call sites, probably in the main activity.

For tests, the message tab flow should tap who_watch_me_ll and check two things: the activity that opens is WebActivity, and its "mUrl" extra equals the link the backend menu provides for the visitors page. The surrounding tests in that file change in the same pass so that recent contacts show nicknames instead of raw account ids. That depends on other modules, such as UserContext being filled from the user info in the main activity. The who-watched-me check can share that same setup.